The studio's composable callback classes, such as ComposableWidgetLambda, still refer to the Kotlin and Compose runtime through short, opaque aliases: the lambda base class, the two-argument function interface, the modifier type, the changed-flags helper and the unit return value. Readers cannot tell what these classes depend on. They should name the real Kotlin and Compose types across the studio package, with behaviour unchanged.

Today ComposableWidgetLambda extends v8.l_2, implements u8.e_2, stores its modifier as i0.q_2, and in invoke calls captionText with W.d_2.a0(this.changed | 1) before returning h8.z_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function2, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want the file to say so directly. I will keep the aliases' behaviour as it is and not add wrappers. The sibling lambdas (ComponentRenderer, ContentRecomposer, ContentLambda, DocumentActionLambda, DesignPanelLambda) get the same treatment, so the whole package reads the same way.

I leave the composer cast to W.p_2 alone for now, because its mapping still needs a look. The semantics must not move. The lowest bit is still ORed into changed before it is passed on, the callback's own flag argument is still ignored, and defaults passes through unchanged. The constructor's public signature changes its modifier parameter type, so every caller that builds ComposableWidgetLambda must supply the Modifier type. I still need to check that those call sites compile. A test should invoke the lambda with a composer and confirm that captionText gets changed | 1 run through updateChangedFlags, along with the captured arguments, and that Unit is returned.